The game install path builds its installer options with a bare number 2 and treats an install result as a success by comparing its status to a bare 0. These magic numbers hide their meaning and could silently drift from the virtual engine's definitions. Both checks should use the engine's named meanings, with no change in behaviour.

In AppHelper, after an optional decryption step, I build VAppInstallerParams(2), pass the file Uri to VirtualEngine.get().installPackage, and count the install as a success only when the result is non-null and its status is 0. VaAppManager.installApp does the same thing with the same two literals. Nothing is broken today. The literals just don't say what they mean, and if the engine ever changes its codes, these call sites would keep compiling and quietly do the wrong thing.

I'll use VAppInstallerParams.FLAG_REPLACE_EXISTING and InstallResult.STATUS_SUCCESS, and import InstallResult in both files. I'm taking those meanings as given and not re-checking the constant values here. I'll keep the explicit null check, since a null result still has to count as failure. Both files change together so they stay consistent. A test should confirm that a replace-existing install still reports success, and that a null or non-success status still reports failure.